The signal websocket use case no longer compiles. The shared logging helper and the subscribe and unsubscribe use cases changed their parameter names, and this file still passes arguments under the old names. The build should work again with no change in behaviour: the same log output on each listener callback, and the same subscription and unsubscription of every bundle. Once that is done, the call sites should match the current signatures.

Inside the callbackFlow, SignalWebSocketUseCase builds an AwaitCloseBundle for each stock. Each bundle holds an AdditionalInformationWebSocketListener. The listener logs through logD in onSubscribed, onSubscribeFailed, onInformation and onError, and it forwards DayTradeFlowWallSignal items whose commKey is in stockIds. After that, every bundle is passed to subscribeUseCase, and awaitClose passes them to unsubscribeUseCase. All of these calls use named arguments. logD gets `message`, and both use cases get `additionalInformationWebSocketListener`. The logging helper now takes `any`, and the use cases now take `listener`, so the named arguments no longer resolve.

The smallest fix is to rename the arguments at each call site: `message` becomes `any` in the four logD calls, and `additionalInformationWebSocketListener` becomes `listener` in both use case calls. I could switch to positional arguments, but that leaves the calls open to silent argument swaps if the parameter order changes later. key, providerType and keyNamePath keep their names. The values passed don't change, and neither does the rest of the flow logic: the trySend filtering and the `launch { throw throwable }` error path stay as they are. These are compile-level adjustments only.

Other callers of logD and of the subscribe/unsubscribe use cases probably need the same rename, so I'll search the project for the old names. A test should check that collecting the flow subscribes every bundle through subscribeUseCase. Cancelling collection should unsubscribe the same listener instances. A matching DayTradeFlowWallSignal should be emitted, and onError should end the flow with that throwable.